The ticket activation presenter does not compile or work as intended against RxJava's Consumer interface. Its callbacks for the activation result, the follow-up account fetch and the stream error are declared under a method name the interface does not have. Activation responses, account lookups and failures should reach these handlers through the standard Consumer contract, so that activation completes and errors show up on screen.

In TicketActivatePresenter, the anonymous Consumer for Pair<ActivationResponse, ActivationErrorResponse>, the nested Consumer for UserAccount and the Consumer for Throwable all override a method named `a` and are marked @Override. RxJava's io.reactivex.functions.Consumer declares `accept(T)`, so these classes probably fail to compile. Even without the annotation they would not implement the interface method, and the bodies would never run. Those bodies matter. The result handler calls wotdManager.invalidateToken() for every delivered response. The account handler stores account.getUserId() in userIdPreference before success is announced. The error handler clears loading and shows an empty error message while leaving the token alone. The fix is to rename each override to `accept` with the same parameter and body. I considered adding `accept` methods that delegate to `a`, but that only adds indirection, so I am not doing it. The subscribe calls written as `.a(...)` stay as they are.

The same mismatch appears in other presenters and error handlers, such as TransferAccountPresenterImpl, BlockedAccountPresenterImpl, AddSwiftCardPresenterImpl and the small ErrorHandler classes. They get the same rename so that the whole build agrees. Tests should check three things. A success or error response invalidates the token. A thrown error clears loading and shows an empty message without touching the token. When no user id is stored yet, the account id is saved before the view shows success.